Clean up the view lookups in MainActivity's onCreate. Each view reference is still obtained through an explicit cast on the findViewById result, which is redundant noise that lint flags. The lookups should read cleanly while the views found and their behaviour stay exactly as they are.

In onCreate, after setContentView, I assign livesLeft, picture1, picture2, meter, levelGraph and fastForward by calling findViewById and casting the result to TextView, ImageView or Button. On current SDK levels findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves behaviour unchanged, because the inferred type is the field's declared type, and a wrong layout type would still fail at runtime when assigned. I keep the ordering as is, since the comment notes that levelSetting has to run after the views are found because it sets livesLeft and levelGraph.

This relies on the compile SDK providing the generic signature, which the build setup probably does, though it is worth confirming. No other file needs to change. There is no new logic to test. Building cleanly and launching the activity to confirm all six views still resolve is enough.